The native ad helper does not compile against the project's real classes. It imports a binding class from a package that does not exist, types the optional fragment parameter with a class name nobody can resolve, and reads the ad list through a property that PrefManager does not expose. The helper should build against the generated view binding for the small StartApp native ad layout, the real AndroidX Fragment, and PrefManager's actual accessor, so the StartApp native ad can load and show again.

Today NativeAdHelper takes an ItemAdNativeBinding from a `bindings` package, both in loadNativeAd and in loadStartAppAd. The fragment parameter is typed as androidx.fragment.app.m_2, which is not a real AndroidX class. The ad list is read as prefCommonsHelper.adsList. None of these line up with what the rest of the project now uses. StartAppNativeListener and ActionClickListener are moving to ItemAdNativeStartioSmallBinding, the generated binding in id.mecha.mlskinstoolpro.databinding. NativeAdLoader reads the list through getAdsList(). So this helper has to match those, or the binding object it passes to StartAppNativeListener will not type-check.

The fix is to switch the binding type in both signatures, replace m_2 with androidx.fragment.app.Fragment, and call getAdsList(). Adding a type alias or an adapter for the old name would only keep the unclear naming around. The behaviour should stay the same: a null list still calls onFailed() and returns early. Callers such as ChooseMlFragment are moving to the new binding type. Any other caller that passes a binding or fragment still needs a look. A test should check that a null ad list triggers onFailed exactly once and that onLoaded never runs.